On the sub-category screen, the wishlist badge in the toolbar only opens the favourites when the cart has items. Someone with favourites but an empty cart gets a "No items in cart" toast, while someone with a full cart and no favourites is sent to an empty wishlist. The badge should open the favourites whenever the user has any, and otherwise say there is no favorite item. The filter popup's items should also behave as one exclusive checkable group.

Today the wishlist badge's click listener tests `cartItems.size() > 0`, the same check the cart badge uses, and shows the cart toast otherwise. That condition has nothing to do with favourites. The wishlist count is already kept in the global string "wishlist" through `CommonUtility.getGlobalString`, so I read that value at tap time instead of relying on anything loaded when the screen was built. It can be empty if it was never set, or "0", and both cases must show "No favorite item". Any other value sets `Constants.MoveTo` to "wishlist", starts `MainActivity` and finishes this activity, as before. The product list screen has the same copied check, so I fix it there as well. Its comment about both badges testing `cartItems` then needs updating.

In the filter popup, each item is added with group id `R.menu.menu_filter` and item id `i`. But `setGroupCheckable` and `setGroupEnabled` are called with `i`, which addresses a group that probably doesn't exist, so exclusive checking never applies. Passing the real group id fixes that. A test should start with an empty cart and check that the badge on the product list gives "No favorite item" when nothing is favourited. After liking a product there, it should open `MainActivity` with `MoveTo` set to "wishlist". It should also check that a fresh sub-category screen's badge does the same while the cart stays empty.